In the gallery-pick branch of onActivityResult (request code 200) in NewFormRenderActivity, the local names are misleading. A string path is called `filePathObject` and a `File` is called `filePath`. Rename them so each name matches what it holds and the image-attachment code is easier to follow, with no change in behavior.

In the requestCode 200 branch, the picked image's Uri is resolved through getRealPathFromUri into a String named filePathObject. If that is null, the branch returns early. Otherwise a File named filePath is built from it, hasChanges is set, and the File is stored on the Prapatra at imagePosition through setUpload_image. The names are swapped relative to their types: the "Object" is a plain string and the "Path" is a File. That makes the branch confusing to read, especially next to other image handling in this activity. I rename them to imagePath and imageFile, and touch nothing else.

This is purely a rename, so the null check, the early return, the list lookup and set, and notifyItemChanged all stay as they are. The `imageFile != null` check is always true after a constructor call, but changing it is outside this cleanup. Both variables are local to this branch, so no other code needs updating. There is no behavior to test beyond confirming that picking a gallery image still attaches it to the right Prapatra.